Turning an item or RFID tag value object back into an entity always fails today. The DAO lookup for the matching entity throws UnsupportedOperationException, so itemVOToEntity, rFIDVOToEntity and the collection variants cannot be used at all. The conversion should return the stored entity when the value object carries an id, and a new entity when it does not. In both cases the VO's fields should be copied onto it. A test in the DAO test class should cover both DAOs and the collection path.

In ItemDaoImpl, loadItemFromItemVO is still a stub that throws UnsupportedOperationException. In the RFID DAO implementation, loadRFIDFromRFIDVO does the same. As a comment in rFIDVOToEntity notes, that lookup throws before anything is copied, so rFIDVOToEntityCollection fails for any collection that is still non-empty after filtering. The item side probably behaves the same way. The fix is to make the lookup real. If the VO's id is non-null I call this.get(id), and if that returns an entity I use it. Otherwise I fall back to Factory.newInstance(). A null get result, such as an id that no longer exists, then becomes a new entity instead of a null that the copy step would trip over. Once the lookup works, the stale comment about the exception in rFIDVOToEntity should go.

Both load methods stay private and only feed the existing copy step, so the public conversion methods need no other changes. The copy in rFIDVOToEntity uses copyIfNull set to true, which means null fields on the VO overwrite the entity. I want the test to record what actually happens there rather than assume the merge behaviour.

The test creates a Bolt item with code B-1. It then builds an ItemVO that has only the id and a new name, converts it, and asserts the id, the new name and the stored code B-1. Code B-1 surviving shows that the entity was loaded and that the item conversion keeps fields the VO leaves empty. Next, an RFIDVO with no id should give a new tag with a null id and the VO's code and status. Finally, itemVOToEntityCollection on a mutable list should replace the VO with an Item in place.